The balance shown on the betting confirmation screen can be off for large coin amounts. The stored coin value is divided by 10 and shown with two decimals, but precision is lost when it is parsed, so users may see a wrong balance. It should display exactly.

When the betting confirmation fragment is set up, the user's coin string from AppConfig's user bean is parsed with Float.parseFloat, divided by 10.0, and formatted with "%.2f" in Locale.ENGLISH, so "1234" shows as "123.40". A float keeps only about seven significant digits. Larger coin values, or ones with fractional parts, get rounded before the division, and the shown balance can drift from the stored one. Dividing by 10.0 already promotes the result to double, but the damage is done during parsing.

I plan to parse with Double.parseDouble instead. That keeps the same formatting, locale and division, and it still throws NumberFormatException for non-numeric input, so the comment only needs "float" changed to "number". BigDecimal would be exact, but that is more than a display string needs. A test should check that "1234" gives "123.40" and that a value with eight or more digits formats without float rounding error.